The edit-permission test for contacts, SNMP servers and commands still promises that reviewers, global or site-level, can never edit. That rule is no longer part of the permission being kept, so the test and its class comment describe a guarantee the project does not intend to make. I want the test to cover only what stays: a global administrator can edit, a site administrator can edit while the configuration lets sites edit targets, and once that is turned off the site administrator is refused and sent back with the requested action.

Today the test inserts three extra users into UserTable through a small addUser helper: a global reviewer with no site, a site administrator on site 4, and a site reviewer on site 4. The helper uses setObject with Types.INTEGER so a null site can be written. The test then asserts that both reviewers fail SessionUtil.canEdit and that the admin and site administrator pass. After that it turns off allowSiteToEditTargets, saves the site administrator into a MockRequest, and expects canEdit on "displaycontacts.do" to fail and to set "returnaction" to that page.

The reviewer cases are the part to go, since reviewer handling is not something this permission should be tested for any more. That probably goes with a change in how canEdit treats the Reviewer column, which I still need to check in SessionUtil so the remaining assertions match it. With only one inserted user the helper stops earning its keep. The only row left always has a site, so the null case and the Types import are no longer needed. I can set name, a false reviewer flag and site 4 directly on the statement and run it once. The insert still writes the Reviewer column, because the table expects a value there.

The class comment has to drop "reviewers never" so it says only what the test checks. The test should still show that the global admin and the site administrator can edit while sites may edit targets. It should also show that turning the setting off refuses the site administrator, with the return action recorded on the request. The finally block that closes the statement and connection stays as it is.